The JS prompt dialog insists on at least two button names. A page that asks for a single "OK" button gets no dialog, and the failure never becomes the usual error reply. Missing parameters such as `button_names` or `success_callback`, or an empty button list, also fail without the documented -1 error code. I want a one-button prompt to work and show only that button. Any missing parameter or empty button list should answer the JS caller with -1 instead of failing silently. Pages need either a dialog or an error to act on.

At present `execute` reads `title`, `message`, `button_names` and `success_callback` from `paramsJson`, then calls `onPrompt`. Only `JSONException` is caught and turned into `jsCallBackContext.error("-1", ...)`, and the method returns false. `onPrompt` always builds a neutral button from `buttons[1]`. A one-element list therefore throws an index exception, and an empty list fails on `buttons[0]` for the positive button. A missing key probably comes back as null from these getters, so `toArray` or the `[` check on `successCallbackStr` throws a NullPointerException. None of these are `JSONException`, so they escape the catch.

I'll make the neutral button conditional on `buttons.length > 1`. A single button then gives a dialog with just the positive button, and the two-button case keeps its `button_index` 1 reply and `call2Js(callback[0], ...)` call. Rejecting single-button lists up front would be the other option, but a one-button prompt is a reasonable thing for a page to ask for. I'll widen the catch to also cover `NullPointerException` and `IndexOutOfBoundsException`, so missing params and an empty list produce the same -1 error the doc comment promises. I'll update that comment and the inline one about how many entries are needed. This catch only helps where the work runs synchronously inside the try. If parts of `onPrompt` are posted to the UI thread, that path still needs a look.

I'll also change the return value to true. The reply arrives later, when a button is clicked, and error replies go through the callback context. I should check how callers read this return value before relying on it. Tests should cover: a single button shows only the positive button and replies with its index, an empty list gives -1, a missing `title` or `success_callback` gives -1, two buttons behave as before, and execute returns true.